On the detail screen, tapping the follow button sometimes shows the wrong label. After a tap, the button's selected state changes, but the text still shows the old follow status, so "已关注" and "+关注" can disagree with what was just requested. Separately, the screen can crash when the first refresh returns no items. Both should behave correctly.

In the follow click handler I call changeFollow with !view.isSelected() and then flip tvAttention's selected state. But I set the label from mDrataren.isIs_followed(), which is the stale model value and probably isn't updated before the request returns, so the text can mismatch the new state. Tracking reads !view.isSelected() again after setSelected. If view is tvAttention itself, that read already sees the new state, so tracking reports the opposite action. The fix is to compute the requested state once into a local `follow` and use it for the request, the selected state, the label and the tracking branch. This keeps all four consistent no matter which view was clicked.

In the refresh path, on the first page (start == 0 && isRefresh) I call result.get(0) for trackDratarenView. An empty result would throw. Adding !result.isEmpty() to that condition avoids the crash. isTracked then stays false, so a later non-empty first-page refresh can still track. Tests should cover the label after toggling both ways and an empty first refresh.